The casino page's navigation builds its route from the search query through an opaque helper, c_2.u, that sits in the com.bumptech.glide package, an image-loading library's namespace. A reader has to leave the casino code to find out that it only trims the query. The query handling should read as plain Kotlin standard-library trimming at the call site, and the casino code should no longer depend on that helper.

Right now CasinoPageEventEmitter builds a CasinoNavigationRoute from the page id, c_2.u(casinoViewModel2.getQuery()), and a trailing 0. It does this the same way in case 0, case 1 and the default branch. c_2.u's body is just StringsKt.trim((CharSequence) text).toString(). So I'm inlining that expression directly and swapping the import for kotlin.text.StringsKt. Behaviour stays identical: the query is trimmed of leading and trailing whitespace, and nothing else happens to it.

Rather than renaming or moving c_2.u, I'm removing it, because CasinoEventEmitter is its other caller and gets the same inline. Once both callers are gone, u can be deleted from c_2. c_2 keeps H, and the coroutine bodies that call H now call ResultKt.throwOnFailure directly. I still need to check the rest of the project for other uses of c_2.u before deleting it. One edge case: a null query would fail on trim here just as it did inside the helper, so nothing changes there. A test should feed a query with surrounding spaces and assert that the route for each mode carries the trimmed string, the page id and 0. It should also check that an all-whitespace query becomes an empty string.